The job search list state in the jobs feature is expressed through `RefreshState`. The rest of the job search code is moving to the shared `ListState` type from `app.job.search`, and the view model's `stateLiveData` now holds that type. LoadMoreErrorConsumer still reports its load-more completion as `RefreshState`, so it no longer matches. It needs to report it in the shared state type so observers keep working.

Today LoadMoreErrorConsumer handles a failed load-more by calling `PageItemKt.pageMinusOne` on `viewModel.jobParams` and then setting `stateLiveData` to `RefreshState.LOAD_MORE_COMPLETE`. That rollback matches the error-body path in LoadMoreJobsConsumer. Since `stateLiveData` in JobSearchViewModel becomes `MutableLiveData<ListState>`, a `RefreshState` value no longer fits. I swap in `ListState.LOAD_MORE_COMPLETE` and import `app.job.search.ListState`. The page rollback stays as it is and keeps running before the state is set.

I could keep `RefreshState` and convert between the two types, but every consumer is switching to `ListState` anyway. Observers of `stateLiveData` probably need a look so they compare against `ListState` and not `RefreshState`. A test should pin down that a thrown error steps the page back by one and leaves `stateLiveData` at `ListState.LOAD_MORE_COMPLETE`.